Host tests for incoming SMS cannot confirm that the notification sound plays. The simulated device seems to act as if its ring volume is silent, so the sound step probably never runs. Tests should start from a device with audible ring volume so sound playback can be checked.

The shared setup in HostTest already prepares the simulated device for SMS. It grants BROADCAST_SMS, turns on the telephony feature, and registers media info for the default notification ringtone URI, so ShadowMediaPlayer can handle that source. The ring stream volume is left at whatever Robolectric's AudioManager starts with. That is probably zero. If the app skips the sound when the ring volume is zero, which I still need to confirm in the receiver, no player would ever reach STARTED. The new incoming-SMS test checks exactly that state.

I want to set the ring stream volume in the common setup, through the AudioManager system service, with no flags. Doing it once there, rather than in each test, makes every test begin like a phone with sound on. A test that wants silence can set the volume back to zero. The value only needs to be nonzero and within the shadow's stream maximum, and 5 should fit. The test that pins this down is deliveredSmsIsJoinedStoredAndHandedToServiceWithSound: the first created player must reach STARTED after delivery.